Reading a validated image reference from the image package should be simpler and more consistent. Today callers write `getIfValid()`, a Java-style getter call, to get an `ImageRef` back or null when it is not valid. From Kotlin this reads awkwardly next to the surrounding property-style accessors, such as the page's image ref getters. The wanted outcome is to read it as a property named `ifValid` on `ImageRef`, with the same null-if-invalid meaning. Every existing caller should move to the new spelling so the codebase stays uniform.

In the page class, several computed properties (`documentImageRef`, `documentPreviewImageRef`, `originalImageRef`, `unfilteredDocumentImageRef`) each take a file Uri's path, build an `ImageRef` through `ImageRef.fromPath`, and call the imported extension `getIfValid()`. That call returns the ref, or null when it is not valid. The documented contract is that the property is null when the Uri has no path or the ref at that path is not valid. Nothing in that logic is wrong; the issue is naming. A no-argument "get" function on a receiver is what Kotlin usually exposes as a property, and the image package is moving to an `ifValid` property.

The change here is therefore mechanical. I swap the `getIfValid` import for `ifValid` and replace each `.getIfValid()` call with `.ifValid`, keeping the `path?.let { ... }` wrapping so both null paths behave as before. I could keep `getIfValid()` as a deprecated alias and migrate slowly. If `getIfValid()` itself is removed, though, any leftover caller would stop compiling. So I also need to update the Uri-to-ImageRef helper, which uses it on `fromInputStream`, and probably other files in the project. A project-wide search for `getIfValid` should find them all. Whether to leave a deprecated shim is a call for the image package itself.

Behaviour should not change. Each property is still recomputed on every access, because it is a getter. Existing tests for the page image refs should still pass. It is worth having a test that pins down both cases: a valid file path yields a non-null ref, and a path to an invalid or missing image yields null. That shows the rename kept the semantics.